The builder method on PlanBuilder that creates numeric fields with a given number of decimals is called createLimit. That name is misleading. It doesn't create a limit. It creates a GaugeElement, sets its precision and returns it. Readers of form definitions such as the demo form screen have to look up the method to learn what it returns. The method should be renamed after what it actually produces. Every scenario and page that builds number fields should use the new name, and the created fields must behave exactly as before.

Right now createLimit on PlanBuilder takes a Noun and a decimals count. It obtains a GaugeElement from createFromFactory using factory.getPresenter(), calls setPrecision(decimals) and returns the field. Nothing about it concerns a limit. The name probably leaks some older concept. On this demo screen it builds the integer, slider, fixed-point, floating-point and calculated number fields. The slider calls setMinimumValue and setMaximumValue right afterwards, and next to a method called createLimit that reads confusingly.

I'll rename it to createGaugeElement, which matches the return type and the naming of the nearby createGaugeChart. I'm choosing that over reusing one of the friendlier aliases PlanBuilder already has. numberField, createNumberField and addDecimal all just delegate to the same method. Picking one of them would mean settling which alias is canonical, and that is a separate discussion. The body stays identical, so chained calls such as withoutFormat, setFormPolicy, ownPage and build keep working on the returned GaugeElement. The casts to GaugeElement at call sites also keep working.

The method is public final, so every subclass caller has to move with it. Those include this screen, MarathonScenario, ReportCardPage, QuantityScenario and the three delegating aliases inside PlanBuilder. Code outside the project that calls createLimit would break, so a search of the whole repository is needed before calling the rename done. Keeping a deprecated createLimit forwarder is an option if external users exist. Because the behaviour doesn't change, a test only needs to pin down that a field built through the renamed method still has the requested precision: 0 for the integer number, 2 for the fixed and floating numbers. Apart from that, a compile of all PlanBuilder subclasses is the real check.